Changing today's mood from the plan card is not handled: an UpdateTodayMoodOption dispatch never reaches the mood store, so the saved mood keeps its old option. It should work exactly like changing the mood through UpdateMoodOption, so both entry points stay consistent.

The test already covers UpdateMoodOption: after loading one saved mood and dispatching BAD, the stored mood's option becomes BAD with its id kept. UpdateTodayMoodOption, which the plan card sends, has no path into that flow. There is an effect, updateTodayMoodEffect, meant to turn each UpdateTodayMoodOption into an UpdateMoodOption with the same values. However, it imports ActionStream from a module named rx instead of aliasing io.reactivex.Observable, which the rx2 asFlow and asObservable helpers probably expect. It is also never registered in MoodTrackerMiddleware's effect list.

I fix the import, then add the effect to the middleware list next to the on<...> handlers. That reuses the existing UpdateMoodOption handling instead of duplicating the save logic in another handler. In the test I extend the same scenario: dispatch UpdateTodayMoodOption(GOOD, EVENING) after the BAD update, and assert the single saved mood keeps its id and becomes GOOD. This pins down that the plan card edits today's mood in place and does not add a second one.